The shared helper class for ad lookup, over-scroll setup, clip download and watermark work, permissions and dp conversion is hard to use because its package and method names say nothing. Callers like DiscoverFragment read as unclear one-letter calls. The helpers should have descriptive, findable names in the app's own utils package.

Right now DiscoverFragment.B0 gets its banner advertisement through f.z.b.e_2.y("discover", "banner"), and the list setup passes clipsView to f.z.b.e_2.Y along with an orientation. Nothing in those calls says what they do. Only the doc comments in e_2 tell you that y reads the ads config for a location and type, and that Y turns on over-scroll. NewsFragment, ClipGridFragment and MainActivity use the same helpers for banners, interstitials, native ads, and the download and watermark work. So I'm renaming e_2 and its methods in place, not adding wrappers next to them. Wrappers would leave two names for the same logic.

I'm moving the class to id.karaoke.singing.utils as AppHelpers and giving each method a name that matches its comment: findAdvertisement, setUpOverScroll, downloadWork, watermarkWork, openDocumentIntent, dpToPx, hasPermissions, requestPermissions. Every caller needs the new import and the updated call. I also need to search the project for any remaining f.z.b.e_2 references, including reflective or string-based ones. Behaviour stays the same. In particular, the banner is still null when no advertisement is configured. Compiling the project plus a check that findAdvertisement still returns null when there is no ads_config should be enough.